The disclosure fragments use unclear local and parameter names. `RefreshTable` has a local named `_CircularsDisclosuresItemList` that looks almost the same as the `CircularsDisclosuresItemList` field. The `setUserVisibleHint` parameter is called `isFragmentVisible_` rather than the framework's `isVisibleToUser`. I want these names made clear and consistent across the disclosure fragments, with no change in behaviour, so the refresh and visibility code is easier to read and review.

In `DisclosuresFav.RefreshTable`, the code runs `UpdateCircularsDisclosures` and then reads the favourite disclosures into a local called `_CircularsDisclosuresItemList`. It points the `CircularsDisclosuresItemList` field at a fresh list, copies the local into it, and calls `swap` on the adapter. The local and the field differ only by a leading underscore, so reading the copy step is easy to get wrong. I'll rename the local to `items`. In `setUserVisibleHint`, the parameter `isFragmentVisible_` goes back to `isVisibleToUser`, the name the framework method uses. The guard still requires the adapter to be non-null before it sets `_IsVisibleToUser` and starts `AsyncTaskTable`. This is rename-only. I'm not touching the fields, even though `_IsVisibleToUser`, `_Dialog` and `_Context` use the same underscore style, because renaming fields would spread much further.

The sibling fragments get the same treatment so the set stays consistent. In `DisclosuresLatest`, `tmpArrayList` becomes `items` and the `doInBackground` argument becomes `params`. In `DisclosuresDownload`, the visibility parameter is renamed the same way. Other files in this family probably follow the same pattern and still need a look. No behaviour changes, so existing tests should pass unchanged. A useful check is that a visibility hint arriving before `onCreateView` still does nothing.